The loading-indicator type used for network calls has opaque names. It is e_2, with methods a(), b(), c() and d(), a field a and a nested style b_2. That makes callbacks like the city-list one hard to read and maintain. The wanted outcome is for all callers to use the spinner's readable API, KProgressHUD with dismiss/show/setLabel/setStyle. Behaviour stays the same: the city-list callback still hides the spinner on success and on failure.

Today CityListCallback holds a field named listener, typed e_2. It calls listener.a() when a response arrives, before parsing, so that path still runs if parsing throws. It makes the same call in the failure callback. Both calls sit behind a null check. Readers can't tell from a() that it closes the loading dialog. I'm switching the import, the field type, and the constructor parameter to KProgressHUD, and replacing a() with dismiss(). I'm keeping the null guard and keeping the dismiss before parsing. The field name listener stays so the change stays narrow, though it is a misleading name for a dialog.

The constructor signature changes, so every place that builds this callback must now pass a KProgressHUD. Probably that is SelectCityActivity, which needs a look. The other users of the spinner move in the same sweep. They replace c/b/d and the a field with setStyle, setLabel, show and mProgressDialog, and DingDanCallback gets the same dismiss change. A test should check that the dialog is dismissed on a malformed response, on the failure callback, and that a null dialog does not crash.